The graph pages test is out of date. It expects basic.html and pie.html to define GotGraph and call handler.loadGraph() inline. It only accepts script tags written with a "../js/" prefix. Those pages are moving their chart logic into separate script files, possibly with other relative paths. The test should follow each page's scripts wherever they live and check that together they provide GotGraph, the loadGraph call and flot plotting. For the pie page, it should also check that the pie plugin is included.

Right now theGraphPagesAndFlotAreInTheBuild reads each page from the flot/html assets folder and asserts the HTML text itself contains "function GotGraph(data, options)" and "handler.loadGraph()". It then splits on the literal prefix `<script src="../`. For any piece starting with "js/" it opens "flot/" plus that path, only to check the file exists. When the inline code moves into external files, the HTML no longer holds those strings, so the test fails even though the page works. Scripts referenced any other way, such as same-directory or deeper relative paths, are not checked at all.

I'll split on a plain `<script src="` and treat any fragment containing `.js"` as a script reference. I'll resolve the path against "flot/html/" and normalize it with File.toPath().normalize() so "../" segments collapse. Then I'll load each script's text and concatenate it. A small asset helper wrapping the Scanner "\\A" idiom keeps this readable. The assertions then run on the combined scripts: GotGraph, loadGraph, and "$.plot". The pie plugin registration "$.plot.plugins.push" must appear exactly when the page is pie.html, which guards against basic.html pulling in the pie plugin by mistake. One catch: normalize uses the platform separator, so on Windows the asset path would probably break. The InputStream import is no longer needed and File is.